The GCM counter code in GCTR, and the matching code in GCTRInHardware, is cluttered with casts that do nothing and a bare literal. The ceiling divisions cast BLOCK_SIZE to double even though the dividend is already a double. The byte-to-int packing casts values that are already int. The full-block loop count casts an int division to int. The IV bit-length computation multiplies by a literal 8 with no name attached. This noise makes security-relevant arithmetic harder to review. The code should read cleanly while producing exactly the same results.

In GCTR, when the IV is not the 12-byte fast path, J0 is derived by building iv || 0^(s+64) || [len(iv)]_64 and hashing it. The padding is computed as BLOCK_SIZE times the ceiling of iv.length over BLOCK_SIZE, minus iv.length. Both operands are cast to double. The low four bytes of the length field are filled from iv.length * 8. The result is then packed into four big-endian ints. Each byte is masked with 0xff and wrapped in an (int) cast before shifting. The counter loop starts from (int)(input.length / BLOCK_SIZE).

None of these casts change anything. Once iv.length is cast to double, BLOCK_SIZE widens on its own, so the second (double) is dead weight. A byte & int expression is already an int, so the (int) wrappers around each masked byte add only parentheses. input.length / BLOCK_SIZE is int division producing an int, so that cast is also a no-op. The 8 in the length field means bits per byte, and Byte.SIZE says that directly.

I'm limiting this to removing redundant casts and naming the 8. I could instead replace the Math.ceil-over-double idiom with pure integer arithmetic, such as a negated modulo. That would be cleaner, but it changes the form of the padding calculation. Review here should stay trivial, with results identical by construction. The same reasoning applies to len_padding = 8 in GCTR: I'm leaving it as is. GCTRInHardware writes the same value as BLOCK_SIZE / 2, and I'm not touching either.

GCTRInHardware has the same patterns and should change in step so the two classes don't drift apart. That covers the IV padding, the cPad and aPad computations in ghash, the counter-block packing, and the loop bound. Its length field write probably needs a look for the same literal-8 issue. Since this is a pure refactor, the edge cases matter only as things that must keep working. Removing the int casts doesn't move the shift precedence, because each masked expression stays parenthesized. A high byte shifted by 24 still lands in the sign bit exactly as before. An IV length that is already a multiple of 16 still yields zero padding, because ceil returns an exact quotient.

Tests should pin behavior rather than structure. Run known GCM vectors with a 12-byte IV and with non-12-byte IVs, including a 16-byte IV and an odd length, and check the derived J0 and the ciphertext. Encrypt inputs that are an exact block multiple, empty, and multiple blocks with a tail (a 37-byte message, say). Compare the output of both classes against the same expected values.